The sign-stage and upload-stage tests each build the same offline setup inline: log the agent in, add a request at a given stage, mark it current, pick that stage's definition, save an offline session and point the backend at an address where no server answers. This copy is long and easy to let drift apart. Each test should state the offline stage it runs at in one call.

Today SignStageTest logs "agente" in, adds a Session with id "7" at stageIndex 8 and makes it current. It takes element 7 of the users' stages JSON as stageDef, saves an offline LoadedValue with offlineUsers, and sets ApiPaths.BASE_URL_PROPERTY to a local port where nothing listens. UploadStageTest does the same thing at stageIndex 5 with element 4. The only differences are the position and the stage name. The array index is always the position minus one, and that off-by-one is easy to get wrong when the setup is copied by hand.

I'll move this into StageRun, which already holds the shared online setup, as one helper that takes a position counted from 1 and a stage name. The helper does the minus one itself. The JsonParser import then moves there, and both tests drop it. The tests keep their own assertions, so the sign test should still find "Pagaré" and the upload test "Comprobantes · Requerido" after the switch. That shows the helper resolves the same stage definitions as the inline code did.